Copying a view's resources calls the remote page-layout copy twice, so the layout may be duplicated. It can also fail when the call returns no data. If the later layout lookup throws, the resource usage being copied is thrown away. Separately, view processing crashes when the configuration refers to a field that no longer exists on the object, or when a summary field entry has no dataIndex. Copying and processing should tolerate these cases and skip the bad entries.

In the copy path, `flag` is computed by calling `formPageLayoutRestRPCService.copyByPage(pageId,newPageId)` once just to test `Util.isEmpty`, then again to read `getData()`. That is a remote call with a side effect, so the layout is probably copied twice under two results. If `getData()` is null, assigning it to the flag may also fail. I'll call it once and wrap the result in `Optional.ofNullable(...).map(getData).orElse(false)`, so a null response and null data both give false. In the catch around the remote `getLayoutByPage` call, `resourceUsage` is set to null after logging. A failed layout lookup shouldn't discard usage data we already built, so I'll just log there. I still need to check that later code behaves sensibly with a non-null `resourceUsage` after a failed lookup. The outer catch still nulls it, as before.

In the field loop, `objFieldsMap.get(fieldId)` returns null when the configuration still holds a field that was deleted from the object. The code after it then dereferences `fieldObj`. I'll `continue` when it is null, following the skip just above it. In the sum-field loop, an entry without `dataIndex` makes no sense to process, so I'll skip it before the `pointSize` defaulting. Tests should check that a copy calls `copyByPage` exactly once, that null responses give a false flag, that missing fields and empty `dataIndex` entries are skipped without exceptions, and that `resourceUsage` survives a failing `getLayoutByPage`.